Calling toString on an Infoman IO event whose type is temperature (case 2) or counter frequency (case 4) fails instead of printing the event. Logging and debugging such events should work, with the value shown in its usual one- or three-digit form.

In toString, the switch on the event type passes a bare Float, wrapped from tempValue or counterFrequency, to oneDigit.format and threeDigit.format. Those formatters are probably MessageFormat instances, declared elsewhere in the class and still worth a quick check. MessageFormat's single-object format expects an Object[] of arguments and casts to it, so a lone Float probably throws a ClassCastException. That breaks toString only for cases 2 and 4. The other cases append analogValue or counterValue directly and are fine.

The smallest fix is to wrap each Float in a one-element Object[], so the existing patterns format argument zero as they were meant to. I could switch the fields to DecimalFormat, but that means changing their declarations and patterns and checks nothing more than this does. Nothing else needs to change. A test should build events of type 2 and type 4, call toString, and check that it returns normally and holds the tempValue and counterFrequency entries rendered with the one-digit and three-digit patterns.